The text input field fails as soon as its class loads: the static string table setup throws on an empty packed string, so no screen with a text box can open. Password fields also show nothing where each character should be masked. Touch and key input are gated on the wrong overlay or popup slots, so focus and typing misbehave while dialogs are up. Text entry needs to work again.

The static initializer in TextInputField sets packed to "" and packedLength to the length of "", which is zero. It then calls packed.substring(offset, offset + chunkLength) after incrementing offset, so the first read is already out of range and class initialization fails. Any entry of decoded that the loop never reaches would also stay null. I will fill decoded with empty strings first and make both substring reads return "" once offset is not below packedLength. That keeps the loop's structure and phase handling as they are, instead of rewriting the table setup, and lets an empty table pass through harmlessly. I still need to check that the loop actually stops in that case rather than spinning, since its exit lives in the switch I am not changing.

Separately, the masking loop appends "" for each character, so maskedText stays empty. It should append "*" once per character of text. The pointer check tests GameCanvas.overlay, which GameCanvas now documents as the farm's tutorial Dialog, so taps should instead be ignored while activeDialog is set. Key handling tests GameCanvas.popup, which should become current, the topmost BaseDialog. Other users of popup probably need the same look. A test should load the class without error, check that masked text has the same length as the input, and check that input is ignored while a dialog is open.